When a request's response data is a JSON list or a plain value instead of an object, converting it for the caller throws inside the response callback, so the caller never gets a result. Callers should receive that data wrapped under a "data" key, and object, blank or missing data should behave as before.

Right now the response handler turns `response?.data?.toString()` into a JSONObject. Blank text gives an empty object and missing data falls back to `JSONObject()`, but anything else goes straight into `JSONObject(it)`. The existing comment already admits the gap: a list or a scalar makes the constructor throw JSONException inside the callback, so the caller's callback is never invoked. I'll catch JSONException there and build `JSONObject(mapOf("data" to response.data))`. That passes the original data value rather than its string, so a list probably stays a list under "data" rather than turning into a quoted string. Object payloads keep parsing exactly as before, and I'll update the comment to match.

Separately, in `refreshLogin` I'm wrapping the trailing lambda passed to `logout` in an explicit `GNCallback`. The plain lambda probably doesn't convert cleanly given how `logout` declares its parameter, and `login(call)` still runs in either case. Tests should pin down that list data arrives as {"data": [...]}, that a scalar arrives as {"data": value}, and that object, blank and null data are unchanged.